The parameter names in MaterialHelper are confusing and do not match what they hold. countContainer takes a Templet called "result", countMaterial calls its Material "image" and its container "mcontainer", setScale takes a cryptic "mscale", and countWidth/countHeight use "Ssize" and "Xsize" for the other axis's pixel size. The public dp2px1 helper's name also hides that it scales against the screen height. Please give these clear, descriptive names, with Javadoc that matches, so the sizing code is easier to read and maintain. Behaviour must not change at all.

MaterialHelper does the layout maths for ad containers and materials. countContainer reads width and height type, value and attach from a Templet, converts the attach values with dp2pxByDensity, and adjusts the size further if there is a TempParam. countMaterial reads size, offset type and offset value from a Material, takes the container's LayoutParams width and height (turning MATCH_PARENT into SDKConfig.WIDTH), works out w, h and margins, and adds the view to the container. The logic is fine. The problem is the names. The Templet parameter is called "result", which sounds like a return value. The Material is called "image", though it is a material entity that is not always an image. The container is "mcontainer", a member-style prefix on a local parameter.

The helpers have the same issue. setScale takes "mscale", a string that is really the fit type code. It is parsed and switched on to pick an ImageView.ScaleType, and the local int is already called "scale", so a separate name for the raw string helps. countWidth's last argument "Ssize" is the already-computed height, used only in case 3 (value = Ssize * sizevalue). countHeight's "Xsize" is the already-computed width, used the same way. Naming them "height" and "width" says what they are. It also matches the existing comment that setViewSize computes the height first for that type.

dp2px1 is the one public rename that matters outside the file. It computes SDKConfig.HEIGHT * dpValue / BASE_HEIGHT + 0.5f. So it scales by screen height, unlike dp2pxByDensity, which converts by density. The "1" suffix says nothing. dp2pxByHeight follows the dp2pxByDensity pattern and states the basis. I am renaming it rather than adding an alias and keeping the old name. Two near-identical entry points would keep the confusion alive, and this class is a final internal helper. Before finishing, I still need to search the project for callers of dp2px1 and update them, because a public rename breaks any caller that is missed.

Everything else is a pure rename, so no behaviour changes. All uses of each renamed parameter must be updated in the body, including the Javadoc @param tags, which currently name the old identifiers. In countWidth and countHeight, the new names "height" and "width" must not clash with locals. The lines I am touching show only a local "value", but I will check each whole method body before compiling. countMaterial already has locals "width" and "height" for the material's own size. Its parameters become "material" and "container", so there is no clash there. The confusion stays limited to the private helpers, which get the axis names.

I am not changing any arithmetic, switch cases, log messages, or the MATCH_PARENT fallback. I am also leaving the existing comments about unknown size types and setViewSize ordering as they are, because they still hold.

For testing, the goal is to confirm nothing moved. A unit test on dp2pxByHeight with a fixed SDKConfig.HEIGHT should give the same result as the old dp2px1. The existing comment says a HEIGHT of 1280 and an input of 30 give 80, which is a good value to pin. A test on countWidth/countHeight through setViewSize for type 3 should check that the ratio is applied to the other axis's size. For countMaterial, a test with a MATCH_PARENT container should confirm the width still falls back to SDKConfig.WIDTH. A clean compile of the whole project will show that every dp2px1 caller has been updated.